ResourceMapper still returns bare integers like 2131230867 and 2131888843 for heat-pump state icons and fault texts. Those values are unreadable and break as soon as resource IDs are regenerated. The mapping methods should return the symbolic R.drawable and R.string references, so the resources are named and stay valid across builds.

In ResourceMapper, the error-code-to-icon mapping hardcodes numeric resource IDs. Code 5 returns 2131230867, code 13 returns 2131230868, and codes 20 and -1 return 2131231370. The fault-text mapping returns 2131888843 for fault code 4. These literals only match one build's generated R class, so any change to resources can silently point them at the wrong asset. The related classes are moving to names as well. HvacUnitStatus uses R.drawable.heatpump_status_icon_default where it used 2131231370, which means that literal has a known name I can reuse. I will replace each literal with its R.drawable or R.string reference and keep all the branch conditions as they are.

This class probably needs an import for the app's R class, as the other files get. Any other literals in this file that the same cleanup should cover still need a look. A test should check that codes 5, 13, 20 and -1 map to the expected drawables. It should also check that fault code 4 maps to the expected string, and that codes 20 and -1 still give the same default icon that HvacUnitStatus uses.